Code that splits a variable URI with Variable.getVariableReference reads the pieces with bare indexes 0 and 1. Nothing at the call site says that one slot holds the variable name and the other the attribute path. Some places already use named index constants, so the style is mixed. We want every reader of that array in Program to name which part it means, so the code is easier to read. Behaviour should stay the same.

In Program, three methods take apart a variable URI with Variable.getVariableReference. These are the value getter, the descriptor lookup and setVariableValue. Each one indexes the returned array with literal 0 and 1. Slot 0 is passed to varDictionary.get or getVariable, so it is the variable name. Slot 1 is passed to getValue, getDescByPathName or setValue, so it is the attribute path. The descriptor lookup also checks slot 1 against null to decide whether to return the descriptor of the whole variable. Only the comments explain this layout. Elsewhere, code that builds business objects already reads pathName[VariableAttributePath] but still writes pathName[0] in the same block.

I plan to swap each literal for Variable.VariableName or Variable.VariableAttributePath. These names probably already exist on Variable, since other code uses them. Reusing them is better than adding new local constants or changing getVariableReference to return a small object. A new return type would touch every caller and is more than this tidy-up needs. The values must still match what getVariableReference fills in. I should confirm that VariableName is 0 and VariableAttributePath is 1 before relying on them. The null check on the path and the exception handling stay as they are.

Other readers of this array need the same change. These include RelationExpressionValidator.visitIdTree and the remaining pathName[0] in the business-object code, so the style ends up the same everywhere. Behaviour does not change, so no new test is needed. The existing tests for getting and setting variables, with and without a path, should still pass.